The SMS screens call the re-login helper on TrueIdLoginActivity and the no-internet helper on MainSMSActivity under names that differ from fragment to fragment. The detail screen should use the same re-login and offline-dialog entry points as the rest of the flow, so behaviour matches and the module builds consistently.

In SMSDetailFragment, when a result carries an AppError.UnknownError whose throwable is a CodedIoException or a ServiceException, the fragment calls TrueIdLoginActivity.checkTrueIdLogin with three callbacks, and each one finishes the host activity. When the retry finds no connection, it casts the host to MainSMSActivity and calls showNoInternet. The sibling fragments call the same two actions as launch, login, checkTrueIdLogin, showNoInternetConnection and so on. Those names probably do not all match what the two classes actually expose.

I am switching this fragment to startActivityForGetUAAAccessToken and showInternetErrorDialog. I am not adding alias methods on the activities, because that would keep the drift going. The callback lambdas and the safe cast stay as they are, so the finish-on-any-outcome behaviour does not change. SummarySMSFragment, SMSCancellationFragment and CreateSenderNameFragment need the same renames. A test should pin down two things. Both exception types must start the login flow, and the activity must finish afterwards. When offline, the error dialog must appear and fetchDetail must not be called.